The workbench's respond() cannot be built or read as it stands. The notice, marketing poster, exclusive poster, net disk and shared disk entries route through single-letter calls from imports whose origin is unclear. The exclusive poster's sense-id request is subscribed the same way. These entries should open their screens through the app's normal router, with the same paths and the same extras, each extra carrying its proper type. The sense-id result should be handled with ordinary RxJava callbacks. The workbench tab and the "more" screen depend on respond(), so every tap there has to work again.

Most branches of respond() already use readable calls: startActivity, startApplet and StatisticsManager.onEvent. The odd ones are NOTICE, MARKETING_POSTER, EXCLUSIVE_POSTER, the net disk branch and the shared disk branch. They call something like a.b().a(path).a(context), imported from l.a.a.a.d.a, and put extras on with a chain of overloaded .a(key, value) calls. The exclusive poster subscribes to apiService.getWechatSenseId(...).asyncIO() with .a(f_2<SenseIdRsp>{...}, f_2<Throwable>{...}), where f_2 comes from m.b.k0. It is unclear what those names refer to. Read in context, the shape is ARouter: getInstance, build(path), with-extras, navigation(context). The callback pair looks like RxJava's subscribe(onNext, onError).

ApiService now declares getWechatSenseId as returning an io.reactivex.Observable<SenseIdRsp>, which is RxJava 2. So the right callback type is io.reactivex.functions.Consumer, passed to subscribe. I will keep the two-lambda form rather than switching to Kotlin's subscribe({...}, {...}). Explicit Consumer types keep the generic types visible and match what the call site already expresses. I could also replace the router with plain startActivity calls, as OrderActivity and MoreActivity use. But these destinations live in other modules, reached by paths like "/finowork/noticeActivity" and "/finonetdisk/space", and this module probably cannot reference those classes. So the router stays, spelled as ARouter.getInstance().build(path).navigation(context).

The real care is in the extras. The single overloaded .a hid the types. With the explicit builder, each key needs the method that matches its value. EXTRA_POSTER_TYPE_ID is the int 3, so withInt. EXTRA_IS_EDITABLE and sharedDiskPermission and hasCustomer are booleans, so withBoolean. EXTRA_NAME, EXTRA_ROLE, EXTRA_WORD, EXTRA_DEPARTMENT, EXTRA_URL, EXTRA_COMPANY, EXTRA_PHONE, EXTRA_SHARE_ID and roomId are strings, so withString. The receiving activities probably read these with the matching typed getters. I still need to check that, because a string sent where an int is read would quietly give a default.

Both the success and error paths of the exclusive poster must stay identical apart from EXTRA_URL. On success it is the api host plus the share path with senseId. On error it is "". Their null handling also stays as it is. role is the first entry of worker.roles, or "" when the list is empty or missing. The worker fields fall back to "". The shared disk branch still dereferences worker!!, and I am not changing that here. The net disk branch stays behind its existing feature.isNetDisk() condition. It only opens "/finonetdisk/space" and records "work_filedisk" inside that condition. The statistics events keep their names, "work_notify" and "work_poster", and stay after navigation.

Beyond the imports, this needs the pieces respond() leans on. SenseIdRsp needs a senseId field. ApiService needs the getWechatSenseId POST. StatisticsManager.onEvent needs to exist with its vararg signature. The workbench wiring is also needed: a RecyclerView with id rv_work used by both WorkFragment and MoreActivity, each tap going through respond(itemView.context, item, worker()). Those come alongside this file, and the ARouter dependency has to be on this module's classpath.

The Robolectric test should cover three things. The workbench tab lists all 24 catalogue items. Tapping the order entry starts OrderActivity with orderGroup "GRAB", and the knowledge entry starts the applet with the expected appId, path and query. With the licence refused, tapping the net disk entry starts nothing. I would also like a check that the share poster intent carries EXTRA_POSTER_TYPE_ID as an int and EXTRA_IS_EDITABLE as a boolean on both the success and error paths, since those typed extras are the easiest thing to get wrong.